The swipe-undo adapter and the logging helper have moved to new packages, and the adapter's method names have been renamed. Because of this, CardListFragment no longer compiles, and neither do the other card-list and listener classes. The fragment should build again against the relocated classes and the renamed API. Its swipe, undo and selection behaviour must stay exactly as it is today.

CardListFragment imports SwipeUndoAdapter from the old custom.swipe package and AppLog from the old log package. It registers its undo listener through setUndoActionCallback and tells the adapter about swipe-state changes through setSwiping. Those packages and method names no longer match the adapter, so the fragment has to follow them. I'll point the imports at custom.undo and logging. I'll register UndoActionListener with setUndoCallback. In onSwipeStateChanged I'll call resetCurrentView(isSwiping). The sibling listeners close a row with resetSwipe(true), which they will call as resetCurrentView(true), so passing the flag through should probably keep the same meaning. It's worth a quick look at the adapter to confirm that a false argument behaves the way setSwiping(false) did. The existing comment says any call clears swipeActive and swipedPosition regardless of the flag, and that stays as it is.

This is a rename, not a redesign. I won't add compatibility shims on the adapter, because every caller has to be touched anyway. MultipleCardListFragment, LeftSwipeListener, RightSwipeListener, MoveDialogListener, DeleteDialogListener (whose callback becomes onResult) and ImageCacheFragment all need import or method updates of the same kind. A test should check that a swipe-state change still resets the tracking fields and that undo still reaches UndoActionListener.